The top bars (the close-button bar, the menu bar, the sync bar and the product-input bar) still tag their nodes through our own withTestTag wrapper and read colours from colors.ThemeColors. We want them tagged with Compose's standard testTag modifier and reading colours from theme.ThemeColors instead. UI tests and anything else that finds nodes by "btnClose", "backButton", the title tag or the "topBarTitle" fallback must keep working with the same strings. The bars must still look and behave the same: same text, same colour, same sizing.

TopBarWithClose lays out a row. A spacer comes first, then an IconButton tagged "btnClose" and sized by iconSize, then a second spacer, then a Text. The Text's modifier is tagged with title, or with "topBarTitle" when title is null. It is weighted 1.0F with fill true and shows subtitle in displayMedium, coloured by ThemeColors.textColor. Both tags go through ComposeHelpers.withTestTag. The colour accessor comes from colors.ThemeColors. The goal is to make every top bar use androidx's TestTagKt.testTag directly and the theme.ThemeColors accessor, so they all depend on the same standard pieces.

I'll swap each withTestTag call for TestTagKt.testTag with the same receiver and the same string, and point the import at theme.ThemeColors. I'm not changing the tag strings or the null-title fallback, because tests probably find nodes by exactly those values. I could edit withTestTag itself and leave the call sites alone, but that keeps the indirection the goal is to remove. I also can't be sure the wrapper adds nothing beyond the plain tag, so that still needs a look before I drop it. The ComposeHelpers import stays in these files for now; whether anything here still needs it after the swap needs checking.

The IconButton content argument gets an explicit cast to kotlin.jvm.functions.Function2 around the composableLambda result. IconButton probably declares its content as Function2, and the cast makes that match clear at the call site without changing which lambda is passed. The CloseIcon still receives iconSize, tint and closeTag, so the icon and the button stay the same size.

The same edits go into TopBarWithMenu, including its "more" action button tagged with moreTag. They also go into SyncTopAppBarContent with its "backButton" tag, and into the input-product TopAppBarContentLambda. Other files that import colors.ThemeColors or call withTestTag need the same treatment. A Compose UI test should check several things. The node tagged "btnClose" exists and invokes the close callback when clicked. The title tag is used when title is given, and "topBarTitle" when title is null. The displayed text is subtitle. The text colour matches theme.ThemeColors.textColor.